The shared UI test helper has become untidy. Its method for reading the texts of views with a given id walks the view tree itself, which duplicates another tree walk in the same helper. It also holds a wheel-picker helper that is tied to one specific dialog widget, and a stray doc comment that describes a method that isn't there. I want the helper trimmed to generic view and list utilities. The wheel-picker step should move to the screen-specific helpers, so that callers use `Screens.pick`. Test behaviour must not change.

Today `texts(root, id)` fills its list through a private recursive `collect`. That method checks the view first, adding its text when the id matches and it is a `TextView`, and then recurses into each child of a `ViewGroup` in index order. This is a depth-first pre-order walk. It is the same traversal that `collectViews(root, id, views)` is meant to perform, so I want `texts` to collect the matching views through that walk and then keep only the `TextView`s. That leaves one traversal to maintain. Before relying on it, I still need to confirm that `collectViews` visits a parent before its children and goes through children in index order. Otherwise the "layout order" promised in the doc comment would quietly change. A view that has the id but isn't a `TextView` is skipped both before and after, which is correct.

`pick(items)` is not generic. It takes the latest dialog from `ShadowDialog`, finds `R.id.wheel_view`, reflects on a private `itemHeight` field to learn the step, drags the wheel with a DOWN/MOVE/UP sequence, and clicks `R.id.text_sure`. All of that is knowledge about one picker screen, so it belongs with the screen helpers rather than next to `texts` and `titles`. I'll move it unchanged, reflection and timings included, and update the caller in `DatabasesTest` to `Screens.pick(1)`. Other callers may exist, so I'll search for any remaining `Ui.pick` uses.

There is also an orphaned doc comment about "the activity `from` started next" that sits directly above the `login` doc comment and documents nothing. I'll delete it. For verification, the existing tests that read titles through the list helpers, plus the `DatabasesTest` flow that picks the year and expects "2020", should pass without any edits beyond the renamed call.